When the guide inquiry list is refreshed with new groups, any group that is currently expanded can momentarily lose its child list. The expandable list then asks for children that no longer exist. Refreshing the groups should leave the existing children in place until new children are supplied, so expanded groups stay consistent.

Right now addParentList calls clearParentData whenever it gets a non-null list. That wipes both the groups and the children, then adds the new groups and calls notifyDataSetChanged. Callers are expected to call addChildList afterwards. The problem is that on this notify the list view recounts every expanded group. An expanded group then finds no child list, because the children were dropped before the replacements arrived.

My fix is to have addParentList clear only parentList before adding the new groups. The children stay until addChildList replaces them. I'm not changing clearParentData to keep the children, because it may have other callers that really do need a full reset. I'll only trim its doc comment so it no longer says addParentList uses it. A null list is still ignored, as before.

A test should expand a group and then call addParentList with a new list. Before addChildList runs, the child count for that group should still resolve without error.